On the client info screen, tapping the call button misbehaves when the client's number list has at most one usable number. If the first entry is blank but a later one is filled, it dials the blank entry. If the list is empty, it fails. The button should dial the single non-empty number and do nothing when there is none.

The click handler counts the non-empty entries in mClient.getNumberList(). If there is more than one, it opens the context menu on mCall_layout. In every other case it takes phoneInfos.get(0). That is wrong when the only non-empty number is not first, because the empty first entry gets dialed. It also breaks when the list is empty or has no usable entry: get(0) throws on an empty list, and a blank first entry leads to a meaningless dial attempt. So the count and the number used for dialing disagree.

I will keep the number in the same loop that counts, so the loop remembers the last non-empty entry. Then I change the else into a check that this number is not null. When c is exactly 1, the remembered number is the one to dial. When c is 0, nothing happens. The "main" and call-setting handling further down keeps working on that variable, with no separate lookup. A test should cover a list like ["", "123"] dialing "123", an empty or all-blank list doing nothing, and two filled numbers still opening the menu.